The login presenter, like several other presenters, is written against unclear short names: a network check called `NetworkUtils.o()`, a subscriber type `n<f0>` attached with `.a(...)`, and a JSON parser built with `new g_2().a().a(...)`. Nobody can tell what these do without digging, and the code is hard to maintain. It should use the readable, standard names for the network check, the Rx subscription, the response body and Gson parsing. Login behaviour must not change.

Today `login` calls `NetworkUtils.o()`. When that reports no network, it sends code 0 and "网络不可用" to the view and returns before `showLoading`. Otherwise it puts the account and password in a map and calls `MapRequestAlphaTwo().query(params)`. It attaches an anonymous `n<f0>` through `.a(...)` and reads the body with `string()`. It parses a `UserBean` with `new g_2().a().a(resultStr, UserBean.class)`. Those names correspond to `isConnected()`, rx `Subscriber` and `subscribe`, okhttp3 `ResponseBody`, and `new GsonBuilder().create().fromJson`. I'll switch to those names and change nothing else. The offline early return, the null-view guards and the toast-then-error flow stay as they are.

I'll keep `new GsonBuilder().create()` rather than collapsing it to `new Gson()`. It keeps the change a direct rename and mirrors the existing chain. The same rename has to happen in the register, profit, me and search-result presenters, and probably in other call sites. I still need to confirm a few things: that `NetworkUtils` exposes `isConnected()`, and that the repository `query` methods return an Observable with `subscribe`. A test should pin down two things. Offline login reports code 0 and sends no request. A sample JSON reply still parses into a `UserBean` whose message and code drive the view.